The static setup of `ActivityValidatorFactory` is harder to read than it needs to be. Each activity-to-validator mapping goes through a pair of static `Class` fields and a null-check ternary. The fields are always null when the static block runs, so every lookup loads its class by name anyway. The indirection adds a dozen confusing fields and no value. I want the registrations written plainly, with exactly the same mappings and the same failure behaviour when a named class is missing. The editor's command and context registries use the same pattern and should be cleaned up the same way.

Today the factory declares `validatorClasses` and then twelve package-level static `Class` fields, one activity class and one validator class for each of Switch, ForEach, Until, While, Assign and Action. The static block calls `validatorClasses.put` six times. Each key and value is written as "if the field is null, assign it from `classForName(...)`, otherwise use the field". The comment above the fields already admits that they are all still null when the block runs. So every ternary takes its loading branch, and the cached value is never reused. The fields look like a cache, but nothing can ever hit it.

The result is noise. A reader has to track twelve fields and work out that the conditions are dead. Someone might also assume the fields mean something elsewhere. The map already keeps a reference to every loaded class, so the fields don't even add retention. I'll replace each argument with a direct `classForName` call on the same fully qualified name. The keys, the values, the order of insertion and the exceptions raised all stay as they are.

I considered keeping the fields and just dropping the ternaries, assigning each field and then putting it. That still leaves state nobody needs. I also considered class literals like `Switch.class`, which would be the cleanest form. But that changes how a missing class shows up, from whatever `classForName` does to a compile-time or linkage error. It may also add a compile-time dependency the project is avoiding on purpose. The remaining comment says a missing class makes factory initialization fail, and I want to keep that behaviour exactly, so name-based loading stays.

The main risk is that the fields have no access modifier, so other classes in the same package could read them. Before deleting them I need to search for references to names like `switchValidatorClass` or `actionActivityClass`. Any reader would fail to compile afterwards. If one exists, it should look the class up through `validatorClasses` or load it itself. I don't expect any, but it still needs checking. Nothing else about `classForName` changes, and I'm not altering the helper itself.

The same pattern lives in `CommandContext`, where `types` is filled through eighteen cache fields with `loadClass`. It also lives in `DefaultCommandDispatcher`, where `commands` is filled through per-command fields with `loadClass`. I'll make the same change there: each `put` takes the direct `loadClass` result under the same string key. Those fields also need a reference check before they go. Doing all three together keeps the codebase consistent, so nobody copies the old form into a new registry.

A test should pin down the observable result. After the factory class is initialized, `validatorClasses` holds exactly six entries. Each activity class must map to its validator: Switch to `SwitchValidator`, ForEach to `ForEachValidator`, and likewise for Until, While, Assign and Action. Similar checks for the `types` and `commands` maps would confirm that every string key still resolves to the same class. A negative test for a missing class is awkward at class-init time and not really the point here. Since that path is unchanged, the positive mapping checks plus a clean compile are the important safeguards.